The ObjectEncoder interface declares its encoding methods with opaque parameter names like i, obj, z and j. Anyone implementing or calling the interface gets no hint from them. The value parameters should carry a meaningful name so the API reads clearly and IDE hints help.

ObjectEncoder declares encodeNamedInt, encodeNamed, encode, encodeBoolean, encodeInt and encodeLong. Their value parameters are named by type initial (i, obj, z, j), while the other parameters are already called name and fieldDescriptor. The types carry all the information those names give, so the names add nothing. I want every value argument called value. That matches across the int, long, boolean and Object overloads and reads well next to name and fieldDescriptor. I'm not choosing per-type names like intValue, because those would just repeat the type.

Parameter names in an interface don't bind implementors, and callers pass arguments by position, so this changes no behavior and breaks no binary or source compatibility. The @Deprecated markers and the comment about the name-only variants stay as they are. For consistency I'll make the same kind of rename in ScalarEncoder, FieldDescriptor and the other classes with similar placeholder names. Implementing classes probably want their overrides updated to match, and that still needs a look. There is no logic to test. The existing encoder tests just need to compile and pass unchanged.